The add-number dialogs notify their host screens through listener methods named callback2 and callback3. These names say nothing about what the host should do, which makes the dialog code hard to follow and to maintain. Give them names that say what each notification means.

In this SMS-log add dialog, after numbers are saved, the code marks from_add_dialog_started in MainPref. It then calls groupListener.callback2(groupName, phoneNumbers[0]) when the caller is the group screen and there is at least one number. It calls whitelistListener.callback3() when the caller is "wlactivity". The methods only work by convention: callback2 tells GroupActivity a number was added to a group, and WhitelistActivity's callback3 just refreshes the list. I'm renaming them to callbackAddedToGroup and callbackRefreshWhitelist instead of adding comments, because the name is what every call site sees.

This is a pure rename, so behaviour stays the same. The length check and the first-number-only argument do not change. The rename has to happen everywhere at once. That means the declarations in Interfaces.GroupAddDialogListener and WhitelistAddDialogListener (which still need a look), the overrides in GroupActivity and WhitelistActivity, and every add dialog: call log, app log, contacts, the manual variants and DFragmentAdd. A clean compile is the main check. An existing test that stubs these listeners would need the new names.